The pager adapter that swaps its fragment list depends on AndroidX fragment classes and methods with unclear one-letter names. Those names are unreadable and tied to one specific library build. The adapter should use the public, documented fragment API so it stays understandable and keeps compiling when the library is updated.

Right now ReplaceFragmentPagerAdapter extends a class named `t` and builds a transaction of type `v`. When the list is replaced and the manager's fragment list (from `G0()`) is non-empty, it opens a transaction with `r()`, calls `B` on each old fragment, finishes with `r()` again, and then calls `l0()` on the manager. The same name `r()` serves both as the way to start a transaction and the way to finish one, which shows how little these names say. I'm mapping them to `FragmentStatePagerAdapter`, `FragmentTransaction`, `getFragments`, `beginTransaction`, `remove`, `commit` and `executePendingTransactions`, keeping the same order of calls and the same guard.

I'm keeping `commit` followed by `executePendingTransactions` rather than switching to `commitNow`, so nothing changes besides the names. The same cleanup is probably needed in other adapters and fragments that use these unclear names, such as CommunityFragmentPagerAdapter and TreeListFragment, and any remaining uses need a look. A test should check that replacing the list removes the old fragments from the manager before the new ones are shown.